The v3 booking flow needs cart data, consent data and a small local store that remembers which new features the user has already seen. The classes for these (`CartRepository`, `ConsentV3Repository`, `NewFeatureStorage`) exist, but the data module does not provide them, so the screens cannot get them through dependency injection. The data module should provide each of them as a single shared instance. The cart logic also depends on the current customer, and it must see the same current-customer state as the rest of the app, not a separate copy.

Today `DataModule` builds a Retrofit instance and lazily creates `AppointmentsApi` and `CustomersApi`. It binds the appointments, customers, shops and availability repositories as provider-backed singletons. `CurrentCustomerV3Repository` is created inside its own provider from `customersApi` and `sharedPreferences` and marked `providesSingleton()`. Nothing binds a cart repository, a consent repository or the new-feature storage, so anything in the v3 booking flow that asks for them has nothing to resolve against.

Cart and consent are simple. Each gets its own API from `retrofit.create` and is bound with `providesSingleton()`, like shops and availability. `NewFeatureStorage` only needs `sharedPreferences` and is bound the same way. It lives under the screens package rather than the data package, so the data module now reaches into a screen package. That seems acceptable inside one app module, but it is probably worth a look later.

The harder part is `CartRepository`, which takes a `CurrentCustomerV3Repository` in its constructor. If I build a new one inside the cart provider, the cart would hold a customer repository separate from the one injected everywhere else. Any cached customer state would then drift between them. So I move the construction into a `by lazy` value beside the API values. The `CurrentCustomerV3Repository` binding simply returns that value, and the cart provider passes the same value in. Kotlin's default `lazy` is synchronized, so the first caller creates the instance and every later access returns it. That makes `providesSingleton()` unnecessary on that binding, though it would do no harm. I could have injected the customer repository into the cart provider through the scope instead. But a provider instance written this way has no direct access to the scope, and a shared lazy value matches how the APIs are already held. Creation also stays deferred until someone first asks for it, as before.

A test should resolve every new binding from a scope that has this module installed. It should check that `CurrentCustomerV3Repository` returns the same instance on repeated requests. It should also confirm that the instance `CartRepository` holds is that same object. Resolving `CartRepository` before anything else asks for the customer repository should still give a single shared instance, whichever is requested first.